The app version "5.2.0" is typed as a literal in VZAlert's error report and alert request, and in many REST request constructors across the app. It has to be edited in every place on each release, and the places can drift apart. Every call site should report the app's single defined version.

Right now VZAlert builds its log message with "versionId:" followed by the literal "5.2.0". It also passes "5.2.0" as the version argument to RequestAlert, right next to AppConstants.APPLICATION_VERSION_DETAIL. The same literal shows up in the same position in requests built in StarHelpDialogFragment, ChromecastConnection, ForgottenPasswordSceneHolder, the search classes, the MyZone tabs, EULADialogFragment, GCMHelpers and others. When the version is bumped, any missed copy sends a stale value to the server.

The detail value already comes from AppConstants. So I'll reference AppConstants.APPLICATION_VERSION in every call site, which gives one place to change it. I need to check that this constant exists and that its value matches what the server expects, probably "5.2.0" for now. Other app-key literals differ between files ("X87ZQA", "YOUR_APP_ID", "APP_TOKEN_PLACEHOLDER", "YOUR_APP_KEY") and stay as they are, since they are out of scope here. A test should confirm that the alert message and the request version field equal AppConstants.APPLICATION_VERSION.